The purchase edit screen can't be exercised from an automated test. Its action buttons (update product, remove product, save, cancel purchase, print) exist only as locals inside the constructor, and the supplier search field is private. A test can open a saved purchase with the screen, but it cannot trigger save, cancel, print or the item update and removal the way a user would. We want a test for the edit flow (supplier change, item edits, cancellation, printing) that goes through the screen's real handlers, so regressions in that screen get caught.

Right now the constructor of Interface_Editar_Compra builds btn_atualizar, btn_remover, btn_salvar, btn_cancelar and btn_imprimir as local JButton variables. Their listeners are attached there and then the references are gone. The text fields, such as txt_fornecedor_id, txt_numero_doc and the totals fields, already live as static fields, and so does the Table. A test can therefore read state but cannot press anything. txt_busca_fornecedor is a private final instance field, so a test can't type a search and fire its action either.

The least invasive fix is to follow the pattern the class already uses. I'll make the five buttons public static fields, assign them in the constructor instead of declaring locals, and drop private from txt_busca_fornecedor so it stays package-visible. The test will live in the same miveria package. I could have refactored the handlers into named methods, but doClick() exercises exactly the listener wiring a user hits, and keeping the static style means a test can do a static import of Interface_Editar_Compra and reach the buttons just like the fields. One caveat is that statics get overwritten every time the screen is constructed. A test that opens a second screen will drive the newest instance's buttons, which is probably fine as long as each test acts on the screen it just built. btn_limpar stays local because nothing needs it yet.

The test should create a purchase through the purchase screen's own save path and open it in the editor. It should check the header fields and grid rows, and check that an unknown id leaves them empty. It should search a supplier via postActionEvent, then press save and confirm COMPRA_FORNECEDOR and COMPRA_NUMERO_DOC in the database. Item update and removal (with confirmation), cancel and its effect on stock, and print each need their own test.